StateSetterAction is declared against short, unclear type names: its interface, the type of its `state` field and constructor parameter, the casts in several branches, and the value it returns after setting state. A reader cannot tell that this is a no-argument callback over a Compose mutable state that returns Kotlin's unit value. It should be stated in the standard Kotlin function types, the Compose `MutableState` type and Kotlin's `Unit`. The same should hold for the sibling callback classes, so they can be read, passed around and checked without guessing. Behaviour must not change.

StateSetterAction is a single callback class that switches on `kind`. It implements `uu.a_2` and holds an `i1.x0_2` as `state`. Most branches write a fixed value into `state`, such as `SheetType.CAR_SHEET`, `FilterSheetType.SORT_BY`, `Boolean.TRUE`, `Boolean.FALSE` or null, and then return `fu.d0_2.a`. Kinds 7, 27 and 28 flip a Boolean. Kinds 8, 9, 10, 14 and 21 to 24 return something taken from the state instead. Kinds 9 and 10 cast the stored value to `uu.d_2`, and kind 14 casts it to `uu.a_2` and invokes it. Any kind outside 0..28 sets TRUE.

The names carry the meaning poorly. How they are used settles what they are. `uu.a_2` has a no-argument `invoke`, so it is a Function0. `uu.d_2` takes one value, so it is a Function1. `i1.x0_2` has `getValue` and `setValue`, so it is a MutableState. `fu.d0_2.a` is the unit value every setter returns. I want the class spelled in `kotlin.jvm.functions.Function0`, `Function1`, `androidx.compose.runtime.MutableState` and `kotlin.Unit.INSTANCE`. Then anyone reading it, or passing a Compose state or a Kotlin lambda to it, sees the real contract. I am writing the types fully qualified so no imports have to move.

One option is to keep the current names and add thin adapters at the edges where Compose or Kotlin lambdas come in. Java has no type aliases, though, so that leaves two names for one type and casts at every boundary. Renaming in place keeps the class a plain Function0 and needs no adapter layer. I am limiting the change to the types I can identify from use. Names like `v2.x_2`, `f0.g_2`, `g0.g_2`, `h0.g0_2`, `s2_2` and `ae.r_2` stay as they are for now, because what they are is unclear.

This must not change behaviour. Every branch keeps its value and its return. Kinds 7, 27 and 28 still throw NullPointerException if the state holds null, as the comment says. Kind 13 still writes null, and the default branch still sets TRUE. Kind 21 needs a look: it assigns `state` to a local of type `s2_2`. With the field now typed as MutableState, that assignment only compiles if `s2_2` is a supertype of it, probably the read-only State. If it is not, I need a cast there.

The sibling classes change with this one so the types line up across call sites. ClearStateOnError becomes a Function1 over two MutableStates. LaunchActionFunction becomes a Function0 holding a MutableState. ConsumerInvokeAction becomes a Function0 wrapping a Function1. In ScreenBinder, the callback fields become Function0, Function1 or Function2, but `uu.g_2` and `uu.h_2` stay. All of them should return `kotlin.Unit.INSTANCE` where they returned `fu.d0_2.a`. Every place that builds a StateSetterAction also has to pass something typed as MutableState. I still need to check those constructors and any casts of these objects back to the old names, probably in the screens that create them.

Tests should pin down that nothing moved. For each setter kind, calling `invoke` leaves the expected value in the state and returns `kotlin.Unit.INSTANCE`. Kinds 7, 27 and 28 flip TRUE to FALSE and back, and throw on null. Kind 14 invokes the Function0 held in the state and returns its result. Kinds 9 and 10 accept a Function1 from the state without a ClassCastException. A kind such as 29 falls through to the default and sets TRUE. A compile-level check that the class can be passed wherever a Kotlin `() -> Unit` is expected would confirm the interface change.